Comet messages get lost between listen requests. Suppose a session's listen request has already been used up: it was answered, it was a nowait listen, it timed out, or the client went away. A message sent to the queue after that is still taken off the queue. It then goes nowhere, and the session's next listen never sees it. For example, after a nowait listen returns its status, a "done" notification sent later should show up on the following listen. The same holds when the waiting request's response could not be delivered. Queued messages should reach the next listen and should not disappear.

Today, when a listen request has to wait, the executor registers a callback on the CometMessageQueue. The callback calls makeResponse(queue), which drains every queued message into a JSON body, and then returns whether asyncHandler[0].sendResponse reported SUCCESS. The drain happens before anyone knows whether the request can still accept a response. So a request that has already been answered, or one whose client is gone, consumes the messages and drops them. Returning false to the queue does not help, because the messages were already written out and removed.

My plan has two parts. First, the callback declines immediately when asyncHandler[0].isSent() is true, so a spent request never drains anything. That covers the nowait and timed-out cases without touching the queue. Second, there is a race: the handler can fail during the send itself, and a broken exchange fails at exactly that point. For that case I need to know which messages were taken, so I can send them back to the queue with queue.send. I'll give makeResponse a List<CometMessage> parameter and add each message to it as it is written. I prefer this over peeking and committing, because the queue's drain-by-callback API already exists and re-sending is local to this class. The synchronous path in execute passes a throwaway list. One thing still needs a look: once the request is used, re-sending into the queue must not trigger this same callback again and loop. The isSent check should make it decline. Re-sent messages probably land after any that arrived meanwhile, so ordering may shift.

Tests should drive Comet.execute through session and request scopes with a fake exchange. One test runs a nowait listen, expects status 201, sends "done" to the listener, and checks that the next listen's body contains it. A second test makes the first exchange broken so the async send fails, then checks that the message reaches the next listen.